Two problems on the customer screens. Saving changes to an existing firm updates the database but gives the user no visible confirmation that the firm was updated. Also, after searching for one customer and then another, tapping a row in the first results screen can open the wrong customer, because the earlier results seem to follow the newer search. Each results screen should keep its own rows, and a successful update should say so.

When I edit an existing firm in the add/edit screen and press the save menu item, the row in `firmalar` changes and the code field stays disabled, so the data side works. But nothing tells the user the update went through. The app already has a "firma güncellendi" string, so the fix is to show that message after a successful update. I'll have the existing update tests for the firm name and the phone/contact fields check that the message appears before they look at the database.

The search problem is the more interesting one. `BulunanMusteriler` screens list rows in `musterilistesi` and pass the chosen customer's code to the next screen as `kodu2`. If I search "M001", then search "M002" in a second results screen and go back to tap "Ege Makina" in the first one, I should get M001. The likely cause is that the rows or adapter data live somewhere shared across instances, such as a static list, so the second search overwrites what the first screen relies on when a row is clicked. The clean fix is to give each screen its own list of rows and have the click handler read from that list, not to reload on resume. I still need to check where the list is held.

The test opens two searches, confirms each shows its own firm, taps "Ege Makina" in the first list and asserts that the next intent carries `kodu2` = "M001". Other list screens are also being changed so that a failed page load keeps the rows already shown. I'll keep that in mind so this per-screen state fits the same pattern.